The list screen's exercise arrays carry misleading names. The "beginner" arrays actually hold abdominal exercises such as sit ups and side planks, and the "exercise" arrays hold chest exercises such as dumbbell flys and chest dips. A maintainer adding categories or fixing rows can easily edit the wrong list. The names should say which muscle group each list covers, and the screen should behave exactly as it does now.

ListActivity keeps four parallel arrays. Two of them are text lists, beginnertxt and exercisetxt. The other two are image lists, beginnerimg and exerciseimg. The "main" intent extra picks which pair goes into CustomList: 1 selects the beginner pair, 2 selects the exercise pair. The contents don't match the names. beginnertxt lists sit ups, hip thrusts and side plank, and its comments point at the a-prefixed assets. exercisetxt lists dumbbell flys, cable crossovers and chest dip, and its comments point at the c-prefixed assets. The doc comments explain that a row's position maps to asset "a" + n or "c" + n. So the honest names are abs and chest, which also line up with those prefixes.

I'll rename the pairs to abstxt/absimg and chesttxt/chestimg and update the two setAdapter calls in the mainValue branches. The contents, the row order and the mainValue values stay as they are. Row order matters because a row's position picks the asset, so any reordering would open the wrong page. I'm not renaming the "main" extra or turning the 1/2 values into constants. Whatever screen launches this activity still sends those raw values, and changing the contract would reach beyond this file. These arrays are probably only referenced inside ListActivity, but I'll search the project for the old names before I finish. A quick check should confirm that extra 1 still shows the sit-up list and extra 2 the chest list, and that tapping a row still opens the same asset.